The composable content classes, such as OfferEditorContent, ExpenseFormLambda and ComposeBlock, are built on types and helpers with unclear names: v91, f91, h91, he5, io1. Anyone reading or changing these screens has to work out what each one means before they can follow the offer, vendor and toggle forms. The same short names appear in hundreds of places, so every review costs extra effort and mistakes slip through. I want these classes to use clear names for the function interfaces, the unit value and the equality check, with no change to how the screens behave.

Right now OfferEditorContent implements v91 and does its work in g(Object, Object). It takes the unit return value from he5.a and compares slot values with io1.c before calling ny.p to write a key hash. The cached callbacks it hands to ComposeComponents.LabelledTextField, chipSelector and bu2.b are cast to h91. The two toggles in the third branch cast their callbacks to f91. From how they are used, v91 is a two-argument composable body, h91 is a one-value callback, f91 is a no-argument action, he5.a is the unit singleton and io1.c is a null-tolerant equality check. None of that can be read from the names, and that is the problem.

I want to fix this at the level of the shared vocabulary, not with a local wrapper or alias in each class. The same names recur in ExpenseFormLambda, ComposeBlock, ComposeSectionLambda and other files. A helper per file would leave the unclear types in every signature and add a second name for each concept. So v91 becomes ComposableFunction and its method becomes invoke. h91 becomes ValueCallback and f91 becomes Action. For the unit value and the equality check I'll use the standard Kotlin runtime pieces, Unit.INSTANCE and Intrinsics.areEqual, which any reader already knows. That means adding imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This only works if he5.a really is the same object as Unit.INSTANCE and io1.c really has areEqual's semantics, meaning true when both sides are null and otherwise equals. I'm fairly confident from the call sites, but I still need to check both definitions. A different identity for the unit value would break any caller that compares the return of invoke by reference. A different equality rule would change when ny.p runs. The check is composer.O, or the value from composer.M differing from columnKey or rowKey. If the check became stricter or looser, a group would either rewrite its key hash needlessly or skip a write it needs.

The rename has to move together everywhere. Renaming g to invoke on the interface means every implementer and every caller must follow, or the @Override no longer matches and the build breaks. The casts matter as well. PadCallback7, StateTextCallback, BolCallback2, ListCallback and the other callback classes built here and stored through composer.h0 must implement ValueCallback or Action. Otherwise the cast fails at runtime on first composition, and the compiler won't catch that. Signatures elsewhere have to change too, such as the ComposeBlock constructors taking Action and ValueCallback and the ComposeSectionLambda server-settings constructor. Probably also ComposeComponents, SwitchComposablesKt.toggle and bu2.b, which still need a look.

Some comments in this class still describe the old names, for example "Chooses the branch in g" and "returns he5.a on every path". ComposeBlock also has a comment that mentions io1.c. Those need a look so the documentation doesn't point at names that no longer exist. Nothing in the branch logic changes. The kind values, the keys passed to yh6.c, the localized strings, the field keys such as "offer_name" and "vendor_phone", and the mask arguments all stay as they are.

A test should pin the behaviour down, not the names. For each branch of OfferEditorContent (0, 1 and the default), invoke should return Unit.INSTANCE. The offer, vendor and toggle forms should render the same fields with the same keys. Each cached callback should cast to its new type without error and update its state. On recomposition with an unchanged key, ny.p should not be called again.